The Realm proxy classes call the object builder through one-letter methods, x() to create a row and A() to update an existing top-level object. These names hide what each call does, and the comments that refer to them are no clearer. The builder calls in these proxies should use names that say what they do, so the copy and update paths are readable and easy to check.

In NtcListRealmProxy, the copy path queues every column on an OsObjectBuilder through v(...). It then calls builder.x() and wraps the resulting row in a proxy via copyToRealm before caching that proxy. The update path queues all its values and finishes with builder.A(). A comment in the update method also says A() runs only after all 17 values are queued. Nothing about the behaviour is wrong. The problem is only that x and A say nothing about their purpose. The other proxies use the same builder, so I am renaming the calls to createNewObject() and updateExistingTopLevelObject() across all of them together.

Those proxies also call o, r and s, which become addInteger and addObjectList. This class calls x, A and v, so v stays as it is here. I will update the comment that names A() so it keeps matching the code. The call order and the caching of the proxy, not a row key, stay unchanged. A test should confirm that copying a new object still returns and caches a proxy, and that updating an existing object still overwrites every column it queues.